The device sensors edit dialog still accepts only the old device type. Other parts of the client, such as the protocol pages and the sensor table model, already work with the newer device object, which exposes protocol code, protocol name, sensor settings, fuel config and device info directly. So the dialog cannot be opened from those places without converting back to the old type. The dialog should accept the newer device object. Its permission checks, sensor loading and fuel-tank filtering should behave exactly as they do now, so that every caller sees the same device state.

Today the dialog keeps a Device and reaches into it through getRecord() for almost everything. It uses it for the sensor-settings permission checks (setting 1 for sensor editing, setting 3 for event editing). It also uses it for the protocol code and name passed to fetchDeviceSensorsByName, for writing back the fuel setting and device info it fetches on refresh, and for the protocol-code test that turns on fuel tank filtering. Both constructors take Device, and the short one forwards to the long one with showDevice false.

The need comes from the surrounding code moving to Device2. The SensorTableModel2 that backs this dialog's table already reads owner.device.getProtocolCode() directly. That only compiles once the field here is a Device2. The new counter page also takes a Device2. Keeping Device here would force a conversion or a second copy of the device at the call site, and the two copies could drift apart. That matters most because this dialog writes back into the device object with setFuelConfig and setDeviceInfo.

I'll switch the import, the field and both constructor signatures to Device2. Each getRecord().X() call becomes the matching direct accessor on Device2: getSensorSettings, setFuelConfig, getProtocolCode, getProtocolName, setDeviceInfo. getId() stays as it is. I considered keeping both types with an overload, but that doubles the constructors. It would also leave the writes going to whichever object the caller passed, so I'd rather have a single type. Device2 should also stay a mutable holder. The refresh path stores fuel config and device info on it, and later code, such as the table model, probably reads them back from the same instance. I need to check that Device2's setters really update the state its getters return, and do not write to a copy.

The behaviour must stay the same, so the edge cases carry over unchanged. A device with null sensor settings still does not restrict editing. getSetting(1, true) and getSetting(3, true) keep their default of true. The fuel filter still applies only when the protocol code matches ".*f$" and a fuel setting came back. A null fuelSetting or deviceInfo from the broker is still stored as is. One point to verify is whether Device2.getProtocolCode() can return null where the record's version never did. The matches() call would then throw, so I'll look at how Device2 fills that field.

Other work follows. Every caller that builds this dialog has to pass a Device2 now. I still need to find them and confirm they have one, or can get one, without loading it again. SensorTableModel2 is already moving to the direct accessor. Its interval editability checks no longer take the protocol, so that file changes alongside this one. Other users of owner.device in the package need a check for leftover getRecord() calls.

A test should build a Device2 with null sensor settings and confirm that both canEditSensors and canEditEvents follow the session flags. It should do the same with settings where permission 1 or 3 is false. It should check that after a refresh the device returns the fetched fuel config and device info. A protocol code ending in "f", with and without a fuel setting, should show whether the control_fuel_ sensors are filtered, and a code not ending in "f" should leave them untouched.